The emulator test helper has no way to type text into a list-screen field or to run an entry from a list screen's own menu. Without that, the new favourites tests cannot be written: naming, renaming, refusing empty or duplicate names, and "delete all favourites".

Today the helper can choose an item on a list screen with chooseItem, press keys, and run a command on the system TextBox or List through command. Filling a field still takes three separate steps, though. Choosing a field item such as "favname" probably opens a system TextBox as the current Displayable. I then have to set its string and confirm with "cmdOk". I'll fold those steps into one call, enter(field, text), so that tests read naturally. I'll set the text directly with setString on the Display's current screen instead of simulating keypad typing. Multi-tap typing would be slow and fragile, especially for Turkish letters like İ and Ş.

The list screen's menu is a separate gap. It is reached with SOFT_LEFT. Its entries live in the form's "menuItems" Vector, and the highlighted one is in "selectedMenu". I'll find the label's index and press DOWN until selectedMenu matches, then press FIRE. A bound of 20 presses keeps the loop from running forever if the label is missing or the menu wraps around. If that happens, the wrong item is selected, which the test's assertions should catch. A test should pin down that "Tüm Favorileri Sil" followed by confirming leaves the store empty, and that entered names end up in the stored records.